The banner ad setup falls back to the wrong ad unit constant when no ad unit id is stored in preferences. It should fall back to the project's default banner ad unit id, so banners still load on a fresh install or after preferences are cleared.

When the banner is built, the code creates a new AdView and sets its unit id with Utils.getStringPref, reading AppConfig.bannerAdUnitIdKey. If nothing is stored, it falls back to AdConstants.bannerAdUnitId, and the comment above repeats that name. AdConstants probably now keeps the fallback value under defaultBannerAdUnitId, which makes the current reference stale. That would either fail to build or pick up a value that is no longer meant as the default. I need to confirm this in AdConstants before I edit. I'll point the fallback and the comment at defaultBannerAdUnitId instead of adding an alias in AdConstants, so there is only one name for the default.

The stored-preference path, the SMART_BANNER size and the test-device request all stay the same. I'll search the rest of the project for any other use of bannerAdUnitId. A test should pin down two cases. With the preference unset, the AdView gets the default constant. With the preference set, the stored id wins.